The toolbar layouts handle the status-bar inset inconsistently. Some go through unclearly named helpers (`d`, `m()`), others query system-bar insets directly. I want every toolbar layout to pad its top by the system window's top inset the same readable way, and to register the scroll listener explicitly.

In ChallengeToolbarLayout the collapse handling is registered through a call named `d`, whose purpose is unclear from its name. The window-insets listener pads `toolbarRoot` using `insets.m()`, which is equally opaque. CollectionToolbarLayout uses the same `m()` call. ImageToolbarLayout and CampaignToolbarLayout instead read `getInsets(WindowInsetsCompat.Type.systemBars()).top`. So the same intent is expressed two different ways, and I can't easily confirm the two even mean the same thing.

I'll use `addOnOffsetChangedListener` by name, since that is what the lambda's `layout, verticalOffset` parameters and the `totalScrollRange` math show it to be. For the inset I'll use `systemWindowInsetTop` everywhere, including the two layouts that currently use the typed `getInsets` call. That keeps a single form across the toolbars, and the `WindowInsetsCompat` import in ImageToolbarLayout becomes unused and goes. Further layouts probably need the same treatment, and any remaining callers of `d`/`m()` need a look.

Every listener should still return the insets unconsumed. A test should check that dispatching insets with a given top value sets that as the top padding of `toolbarRoot` or `bodyLayout`, and that children still receive the insets. It should also check that an offset change updates `scrollProgress` from `verticalOffset` and `totalScrollRange`.